When the PPT viewer screen is shown a different presentation URL, it keeps displaying the old WebView, which has already been disposed. The result is a blank or stale view. Switching URLs should show the new presentation's WebView in place of the old one.

PptViewerScreen places a `webView` in the layout with `AndroidView(factory = { webView })`. The screen creates and releases that WebView per URL, probably through a remember keyed on the url plus a DisposableEffect; that part still needs a look. `AndroidView` calls its factory only once for the life of its composition slot. So when the url changes and a new WebView object arrives, the host keeps the first view. That first view has already been torn down, and the new one never gets attached.

I plan to wrap the `AndroidView` call in `key(webView)`. A new view instance then forces a fresh slot, the factory runs again, and the old slot is discarded. I prefer this to moving work into the `update` lambda, because update cannot swap the root view itself. The overlay hint stays outside the key, so its state is unaffected. A UI test should change the url and check that the view hosted in the hierarchy is the new WebView instance.